In the comment view, a main comment's like count shows as a raw number, not in the formatted style used elsewhere. Loading a page with no replies also seems to wipe the replies already shown under that comment. Both should display correctly.

When a like update arrives for the comment this view holds, matched by id, the count goes into replyText as comment.likeNum.toString(). That is the plain integer. The comment model already offers getLikeNumStr(), which is probably the formatted form other screens use, so I call it here. The likeNum > 0 check stays, and a zero count still clears the text.

The second problem is in the routine that merges a new page of replies into replyAdapter.data while avoiding duplicates. If getReplyCommentList() is null or empty, it returns a fresh ArrayList, while the normal path starts from the adapter's existing data. The caller probably sets the result as the adapter's list, so an empty page would erase the replies already shown. Returning replyAdapter.data on that path keeps them. I still need to check whether the caller copies the list or mutates it in place, since the adapter's own list now comes back. A test should check that an empty reply page leaves earlier replies visible, that a non-empty page adds no duplicates, and that the like text matches getLikeNumStr().